Many of the lookup tables in GameData have names that do not match what the game does with them, and Actor is where this hurts most. Car base stats come from a table called raceTimeTable. Item use counts come from steerDirections and pointsTable. Effect animation frames come from obstacleSpriteIds and trackTileIds. The helper that picks a car's sprite size is called laneIndex. Reading or changing the race code means tracing every table back to its use. I want each table and helper to be named for the data it holds, with no change in how the game plays or draws.

In Actor, the constructor and recalcStats copy each car's seven base stats from GameData.raceTimeTable[tier]. The item roll checks column 1 of GameData.steerDirections for the pending item and forces a roll of 40 when it equals 1. It then walks GameData.pointsTable to turn the roll into a use count. The per-tick animation code bounds animFrames against row lengths of obstacleSpriteIds and trackTileIds. The draw code indexes those same rows for sprite frames, and a value of -3 in trackTileIds[4] triggers the white flash. The miss effect reads its rectangles from lapRects, the aim reticle from pitRects, the skill 5 wobble from laneOffsets, and the gauge and rank marker from gaugeRects. The sprite size for a screen row comes from BaseCanvas.laneIndex.

Every one of these is misnamed. The names hint at race times, steering, lap and pit geometry, track tiles and lanes. That sends a reader the wrong way. The BaseCanvas helper's own doc comment already says it returns a sprite size from 0 to 3. So none of this is a logic fault. It is a naming fault, and it costs time every time someone touches items, effects or stats.

I'll rename rather than add explanatory comments or thin accessor aliases. Comments next to every use would repeat the same correction dozens of times and would still leave the wrong name in autocomplete. Aliases would leave two names for one array. GameData's header says most fields are public and non-final, so code could replace either one at run time, and the two would drift apart. A straight rename keeps one name per table. The new names follow the use. carBaseStats holds the stats copied per tier. itemUseLimits and useCountThresholds drive the item use count. useEffectFrames holds the effects gated by activeA bits 1 and 2 and by activeB bits 1, 4, 0x10 and 0x40. hitEffectFrames holds the rest. missEffectRects, aimRects, wobbleOffsets and rankMarkerRects name what they draw. The helper becomes sizeIndex.

The main risk is a missed reference. These are public static fields, so any class may read them. Every call site across the project has to move with the declarations. The compiler will catch direct references. Anything that looks fields up by string needs a look. The tests read fields by name through a helper, and I should check whether any of those names point at GameData tables. Comments that mention old names need updating too. The GameData header lists the tables whose lengths must stay in step, and that list has to track the renames. The array contents, indices, bounds checks and the -3 sentinel stay exactly as they are, so behavior should not change.

This is also a good moment to apply the same cleanup elsewhere. In the same sweep I'll rename the numbered screen ids and the screen constants, and the loading bar rectangles in GameScreen. A few methods that tests call will also get names that match what they do, such as the boost pad placement and the speech drawing. The tests that refer to these will follow.

For verification, the project compiling is the first check. The existing behavior tests are the real guard. A run should still reach the main menu through the start flow. A car should still pick up speed from a boost pad. A story line should still resolve to a valid speaker. Because the data is untouched, any test that asserts on stats, use counts or frame bounds should pass unchanged. A failure would point to a reference that went to the wrong table.